TeleportNode still refers to the old geometry and map types: GameRect, Position, and app.util.ObjectMap. Elsewhere the project is moving onto the shared gamemanager and platform types, so this level class no longer lines up with the MapNode/entity code it works with. Bring it onto the same types so the level package builds against the migrated API and its behaviour stays the same.

TeleportNode's constructor takes a name, a Position origin and two ObjectMap bags. It passes them to MapNode and parses the "area" attribute with Integer.parseInt. startTransition takes a GameRect, and the camera-target code builds a GameRect from targetView.position plus a width and height derived from debugTextX and aspectRatio. The surrounding code, such as GameEntity, BaseEnemy and ColliderShape, now uses Point, Rect and com.taltavik.platform.DictionaryKeyValue. So this class probably no longer matches MapNode's signatures or the override of startTransition. The fix is a straight type swap: Point for Position, Rect for GameRect, and DictionaryKeyValue for ObjectMap in the imports, the constructor, the override and the local rect. I am not adding adapters, because the rest of the codebase is switching wholesale.

Nothing about the logic changes. The cast of attributes.get("area") to String and the parseInt call stay, so a missing or non-integer area still throws, as the javadoc says. I still need to confirm three things. MapNode's constructor and startTransition must already use the new types. Rect must offer the same four-float constructor and getCenterX. DictionaryKeyValue.get must return Object. A test should check that a node built with area "3" parses 3, and that the rect's centre matches the expected focus under freeCam.